The location callbacks in the real-name verification screen, and in the other screens that run AMap location (registration, the new registration step one, and the profile screen), test `getErrorCode()` against bare integers: 0 for success and 4, 5, 6, 9, 14 and 15 for the failures that get their own message. Nobody can tell what each number means without the SDK documentation at hand. The checks should read as named SDK error conditions, and the messages users see must not change.

Right now the callback checks `location.getErrorCode() == 0` to decide on success. On success it toasts "成功定位当前地区" and stores the coordinates through `LocationPosManager`. On failure a switch maps the codes 4, 5, 6, 9, 14 and 15 to specific Chinese messages, and anything else falls to the default "定位失败". The numbers are the AMap SDK's own error codes, but nothing in the code says which is which. The messages act as the only hint: 4 goes with poor network, 14 with weak GPS, 15 with a simulated location. I want to replace each literal with the constant that `AMapLocation` already exposes. That means `LOCATION_SUCCESS` for 0, and for the failures `ERROR_CODE_FAILURE_CONNECTION`, `ERROR_CODE_FAILURE_PARSER`, `ERROR_CODE_FAILURE_LOCATION`, `ERROR_CODE_FAILURE_INIT`, `ERROR_CODE_FAILURE_NOENOUGHSATELLITES` and `ERROR_CODE_FAILURE_SIMULATION_LOCATION`. I'd rather not define local constants or an enum, because that would only copy the SDK's values and could drift from them.

The behaviour should stay exactly the same. Each SDK constant needs to be a compile-time int, or the switch won't compile, and it must equal the literal it replaces. I should confirm that against the SDK version in the build, and I should check the pairings one by one, since putting a constant on the wrong case would quietly show the wrong message. The same cleanup belongs in `RegisterActivity`, `RegisterNewStepOneActivity` and `MeActivity`, which repeat the same numbers and messages. Their default handling differs, and that should stay as it is. A test could feed each code into the callback and check which message it picks, and check that any unlisted code still gets the screen's fallback text.